Two private fields have misspelled names: the voice note recording screen's handler is `mHandelr`, and the family-add screen's verification code is `VerfiyCode`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with recording and verification behaving exactly as before.

In the voice note activity, `mHandelr` is a private Handler. It posts `MyTask` when recording starts. `MyTask` reposts itself every 1000 ms while `isRecording`, and the stop path removes it with `removeCallbacks`. Renaming it to `mHandler` is purely cosmetic, but it has to happen at every use: the field declaration, the `post` on start, the `removeCallbacks` on stop, and the `postDelayed` inside `MyTask.run`. The field is private, so the compiler catches any use I miss in this class. Other classes cannot refer to it directly.

In `FamilyAddActivity`, `VerfiyCode` gets the same treatment and becomes `VerifyCode`. That rename is riskier, because the Robolectric test reads the field by its string name through `ReflectionHelpers.getField`. The compiler won't flag that string, so the test's field name has to change in step. The test should still wait until the code is non-null after requesting it. I'll probably also grep for any other reflective or string-based references to either old name.